The in-room online chest never learns its state from the server. The server does send an online-chest status message, but the game room ignores it. As a result, the chest indicator shows stale or wrong information: whether a reward can be claimed, or how long until the next one. The room should react to that status message and update the chest display, including the countdown after a claim.

HandlerGameRoom maps server message codes to methods through registerNetMessage. For the chest, it registers only code 2117 (respOnlineChestReward), which handles the reward after a claim. The status reply, MsgRespOnlineChest on code 2115, has no registration. So when the server reports chest availability or time remaining, the message is probably dropped, and GameRoomMgr never gets its chest state refreshed. The chest label and timer can't follow the server.

The fix follows the existing pattern. I register 2115 to a new onRespOnlineChest handler. The handler parses the bytes into MsgRespOnlineChest and passes the result to GameRoomMgr.getInstance().updateOnlineChestInfo. It does not touch ActivityGameRoom directly, which keeps the parsed state in the manager, where the view can read it. That manager method may not exist yet, and how it refreshes the UI still needs a look. The code 2115 needs checking against the message class and the stub server.

The new instrumented test sets the expectations. After a quick-play join, the time label reads "Claim". Clicking the chest logo raises the chips by the stub's chest amount, and the toast starts with "You got 500 chips!". After that, the label should count down to the next chest, which is the behavior this status handling enables.